The check control can only show its own drawn box with the animated check mark. Some screens, such as the quick access editor's select mode, need a check that shows a caller's own icons, one for checked and one for unchecked, and that swaps them when the state changes.

Right now MyButtonCheck paints its box and check mark in onDraw whenever mPaint is set. The mark is scaled by mDraw, which an animator drives. Setting the checked state updates mDraw and then invalidates. There is no way to swap in plain images. I want a setter that takes an on and an off drawable resource, stores them, and applies the one that matches the current checked flag at once. The setter that changes the checked state then needs to swap the image too whenever icons are set.

I use mOnRes != 0 to mean icon mode. In that mode onDraw falls through to the image view's own drawing, the same way it already does when mPaint is null. The animator may still run and change mDraw, but nothing draws it. Using only mOnRes as the flag means a zero off resource would probably pass 0 to setImageResource. Callers should give both. A test should show that toggling the check swaps the image, and that the drawn box never appears once icons are set.